Opening an existing chat room from the chat room list doesn't work. The list shows the room and its last message, but a room opened by its id never loads its messages, because fetching a room's messages from the server always fails, for user, admin and official-account rooms alike. A user should be able to tap a room in the list, see what has already been said, and keep sending messages in it. Reopening the room later should show the full conversation as read back from the server. The chat job test should cover this whole flow.

Today `fetchChatRoom` and `fetchChatRoomMessages` in `UserChatRemoteDataStore`, `AdminChatRemoteDataStore` and `OfficialAccountChatRemoteDataStore` build their result from `Observable.empty()` and then call `singleOrError()`. The comments on two of them already say this fails with `NoSuchElementException`. So any screen that loads a room by its id gets an error instead of messages. The current `ChatJobTest` never noticed, because it only covers three things: sending in the room that was just started, reopening the room list, and finding the last message and the friend's name there. It never opens a room from the list.

The fix in the data stores is to call the room endpoints that `FincChatApiService` already provides: `showChatRoom`, `withAdminShowChatRoom` and `withOfficialAccountShowChatRoom`. Each is called with the room's id, page 1, a per-store `MESSAGE_COUNT` of 20, and null for the last argument. `fetchChatRoomMessages` takes cursor-style arguments (before/after ids, since/until, cursor/uuid), but these endpoints page only by page number and count. I won't try to map cursors onto page numbers. For now it fetches the newest page and ignores the cursors, and a comment says so. The catch is that a room with more than 20 messages shows only the newest 20. A caller asking for older messages gets the same page back again, so whoever merges the results probably needs to tolerate duplicates. That needs a look, but it is far better than a Single that always errors.

The test has to follow what a user actually does. I'll add a helper, `openRoomFromList`. It builds `ChatRoomListActivity` afresh, waits until the row with the friend's name shows up, plus the expected last message when one is given. It then walks up from the matched text view until its parent is the `RecyclerView` and clicks that row. From the next started activity on the application's shadow it asserts that the intent targets `ChatActivity`, and it builds that activity from the intent. This checks that the row really opens `ChatActivity` and that the activity loads the room by its id, which is exactly the path that fails today.

Inside the opened room, the test first waits for the edit field to be enabled while the send button is not, pinning that an empty message can't be sent. It then sends two messages in turn. Before each click it checks that the button is enabled once text is set, and after each click it waits for the message to appear. Sending two messages instead of one shows that the room stays usable after a send, and it gives the reopened room something to order and show together.

Finally the test reopens the room through the list. It waits for "At seven?" to show as the room's last message, then asserts that both messages appear in the new `ChatActivity`. That version of the room is built only from the server fetch, so it proves `fetchChatRoom` returns real data. The old `assertNotNull` check on the friend's name is now covered by the helper's wait, so that import goes. The class comment changes to say messages, plural.